SaveTask routes its AsyncTask callbacks through two extra methods, saveImage and showResult. That makes it harder to read and to see which code runs on which thread. The background work and the result handling should sit directly in the standard AsyncTask callbacks, with no wrappers, as in the related load and save tasks. Behaviour should not change: the dialog is still shown before the save, and the result is still handled afterwards.

Right now SaveTask overrides doInBackground and onPostExecute, but each does nothing except forward to a helper. doInBackground returns saveImage(params), and onPostExecute calls showResult(result). The real logic lives in those helpers, so a reader has to hop through a level of naming to learn that saveImage runs off the UI thread and showResult runs on it. The doc comment on saveImage refers to doInBackground, and the comment in onPreExecute refers to showResult, to explain the threading. I'll move the bodies straight into the overridden callbacks, mark them with @Override, and delete the forwarding pair at the top of the class. The same cleanup is going into the other photo tasks, so the pattern will match across them.

Behaviour must stay identical. onPreExecute still creates the LoadingDialog, the background method still checks that width and height are non-zero before saving, and onPostExecute still dismisses the dialog when it isn't null. I also need to reword the comments so they name the framework callbacks instead of helpers that no longer exist. Nothing should call saveImage or showResult from outside, but I'll search the project to be sure. Since nothing functional changes, a test only needs to confirm that a save still shows and then dismisses the dialog.